The food cooking screen's contract is hard to read and no longer matches what it actually does. Its parameter names point to the wrong meaning: the first flag of showFacetsResults, the third argument of showSelectedFacet, and both flags of loadFacets. The facet list order also differs from the order the screen uses. The names and documentation should state the real intent, so that implementers do not wire things up wrongly.

Today View.showFacetsResults takes an isStepByStep flag and then freshness, cutting, cooking and yield lists. showSelectedFacet passes a facet type with recipesEntry and cookingResult strings, and Presenter.loadFacets takes resetCuttingIfNeeded and changeYield. The first boolean really decides whether a selection is forced, so I am renaming it to forceSelect. The second string of showSelectedFacet is the weighed yield text and only matters for the yield facet, so it becomes yieldWeighed, the value becomes facetValue, and the Javadoc says so.

I am also moving yield before cooking in showFacetsResults. Parameter renames are harmless, but reordering two parameters of the same List type compiles silently even if a caller still passes them in the old order. So I have to check every implementer and caller of showFacetsResults, probably the presenter and the fragment, and swap the arguments. A test should check that the presenter hands the yield list and the cooking list to the right parameters.